ConfirmContinuation names its fields and parameters with compiler-style identifiers such as this$0 and $completion. They are hard to read and awkward to reference from hand-written Java. I want plain, descriptive names so the class reads like ordinary source, with no change in behavior.

ConfirmContinuation extends ContinuationImpl. It holds a result, a label, and a final reference to its DispatchCollector, which is stored in a public field called this$0. The constructor passes $completion to super. invokeSuspend stores the result, sets the sign bit of label (label |= Integer.MIN_VALUE), and calls emit(null, this) on the collector. The $-prefixed names work, but they read like generated output and hide what the field means. I will rename the field to owner and the constructor parameters to owner and completion. Nothing else changes: the label bit manipulation and the re-entry into emit stay exactly as they are.

The field is public, so other code probably reads this$0 directly. DispatchCollector.emit in particular likely inspects the continuation, so I need to search the project and update every such reference in the same pass. I could add a getter instead, but other code already reads the public fields result and label directly, so a plain field rename is more consistent. A test should check that a resumed emit still sees the sign-flagged label and reaches the same collector instance through owner.